Database access is split across two differently named session entry points, and the same favorite DAOs are reached through both. I want one shared session for every table so favorites, their member apps, bookmarks, shortcuts and dictionary entries are stored and read the same way.

Right now this confirm listener deletes a favorite in two steps. First it deletes the FavoriteApp member rows whose FavoriteId matches the favorite's id, using executeDeleteWithoutDetachingEntities. Then it deletes the AppFavorite itself. Both steps go through DaoManager.getSession(). Other callers, such as the loadFavorites and bind code and the backup restore, reach the same AppFavoriteDao and FavoriteAppDao through getFavoriteSession() instead. Two accessors for the same tables invite callers that disagree about which session holds the data. I am collapsing them into a single DaoManager.getInstance() session. I am not keeping one of the old names as an alias, because the old name would hide that there is now only one session.

The filter property is now favoriteId, so every query on FavoriteAppDao.Properties has to change with it. That covers the delete here, the menu listener, the count in the adapter and the test. The delete order and the no-detach behaviour stay as they are. Any other caller of the old accessors probably still needs a look.

A test should insert rows into the favorite, member app, bookmark and dictionary tables and call init again on the same file. It should then check that the rows come back from the database, and that the favoriteId filter excludes a member row pointing at another id.